The generated serializer for TagDetailRoute talks to the serialization library through short, unclear names: n6.a_2 and n6.b_2 types with methods like a, n, x, r and b. Readers cannot tell which encoder or decoder operation each call makes, and a wrong argument is easy to miss. Its deserialize and serialize should use the public kotlinx.serialization composite decoder and encoder API by name, and read and write a route exactly as they do today.

Today deserialize opens the structure with decoder.a, loops on n for element indices, reads tagId with x, and closes with b. Index -1 ends the loop, index 0 sets tagId and seenMask to 1, and any other index throws k6.j_2. The comment says a missing tagId leaves the mask at 0 and the constructor rejects it. serialize opens with encoder.a, writes the int with r(0, value.tagId, descriptor) and closes with b. These map to beginStructure, decodeElementIndex, decodeIntElement, endStructure and encodeIntElement on CompositeDecoder and CompositeEncoder. I declare the locals with those fully qualified types rather than touching imports. The one real trap is argument order: r puts the descriptor last, while encodeIntElement takes descriptor, index, value. I must reorder the arguments, not just rename the method. Otherwise the loop, mask handling and exception stay as they are. The P5.k_2.f null checks and k6.j_2 keep their names, since only the encoder and decoder calls are in scope here.

FavoriteToggleDto, CommentVipLevelInfoDto and CreateOrderRequest get the same treatment. In the last two, B(descriptor) becomes shouldEncodeElementDefault with an explicit element index. Any remaining serializers probably still need a look. Tests should round-trip a TagDetailRoute through a real format, check that decoding without tagId fails, and check that the encoded output keeps tagId at element 0.